The AAC decoder configures its MediaFormat with the wrong sample rate. It passes the 4-bit sampling-frequency index from the two-byte AudioSpecificConfig (for example 4) as the rate, where the codec expects a value in Hz (44100). Decoders that read that key, and anything downstream that takes the rate from the codec's format, then see a wrong rate. The configured format should carry the real rate in Hz, including the 7350 Hz entry. This file also needs to follow the logging helper's move to its new package so it still compiles.

In buildAacFormat I compute f from the two config bytes as (sampleRateInfo & 0x0F) << 1 | channelConfigInfo >> 7, which is the AAC frequency index, and set it directly as KEY_SAMPLE_RATE. The existing comment even says so: the raw index goes in and csd-0 is relied on for the real configuration. That is fragile, because not every decoder re-derives the rate from csd-0. The buffer-depth code a little earlier in the class already maps the same index to Hz through a local array of twelve rates ending at 8000. That array misses index 12 (7350), so a 7350 Hz stream gets no depth at all.

I plan to lift the index-to-Hz table into one static array that both places use, and to add 7350 as its thirteenth entry. The depth code keeps its bounds check and now covers index 12 as well. buildAacFormat looks up SAMPLE_RATES[f] when f is inside the table. f is a shifted value ORed with one bit, so it is never negative. It can go past the table, though, for the reserved indices or for 15, the explicit-frequency escape. In that case I fall back to passing f unchanged, the same as today, rather than guessing a rate. Channel count, MIME type and the csd-0 buffer stay as they are. I also update the GlLog import from GeneralFunction.util to GeneralFunction.gl, to match where the class now lives. Other users of the old package probably need the same fix and are worth a check.

A test should pin down the format the codec receives. Robolectric's MediaCodec shadow reports the configured format back, so feeding an ADTS frame with index 4 should yield a sample rate of exactly 44100 rather than 4. An end-to-end check is also worth having: ADTS payloads should reach the codec without their header and come out on a stereo AudioTrack.